The dialog controllers and action classes are full of explicit casts that add nothing. Field contents are cast to String when the accessor already returns a String. Dialogs are cast to their own dialog type when the generic controller already knows it. toArray results are cast to the array type they already have. These casts clutter the code, hide the real types, and make the compiler flag redundant casts. They should go, with no change in behaviour.

In the FTP configuration controller, every read of host, user and password goes through a (String) cast on getContents(). That includes the empty-host check that drives the enable checkbox and the setValor calls that store the FTP parameters. The same pattern shows up in the login controller and in the new-user and edit-user controllers. The edit-user controller also casts dialogo to UsuariosDialogo, even though DialogoController<UsuariosDialogo> already types it. In the series actions, typed toArray results get a cast to Serie[] or String[]. The field wrappers probably expose getContents() as returning String, so each cast is a no-op. I still need to confirm that for every field type used, because a field whose accessor returns Object would stop compiling once its cast is gone. I remove only the casts and leave the logic alone. That keeps the empty-string rule and the stored-parameter behaviour as they are.

I am not adding helper methods or changing signatures. The point is only that the types already flow through. Null handling stays the same: if getContents() could return null, the equals("") check would throw just as it did with the cast. The same cleanup goes through the other controllers and action classes in one sweep. No runtime test can tell the difference. The check that matters is a clean compile with no redundant-cast warnings, plus a quick manual pass over the FTP dialog. An empty host should still save with FTP off, and a non-empty host should store host, user and password.